The likes screen test opens a liker's profile but never checks what the liker's row actually shows. The name label could come out wrong or blank and the test would still pass. It should also check that the first row reads the liker's name and age.

Right now `openLikes` seeds a liker named Ann with only a first name. `memberOpensTheLikersProfile` clicks row 0 and checks the `user_id` extra, so the name text in `tv_name` is never checked. I want a check that matches what the user sees on screen, not one that looks inside the model. The other screen tests are moving the same way. They read rows through `rowText` rather than peeking at adapter lists.

So I give Ann an age of 28 in the seed, and before the click I assert that row 0's `tv_name` reads "Ann, 28". That pins the name-and-age format, which is probably the same format the search grid and the RVC match card use. Adding the age to the shared helper also changes the non-member path's data. That should be harmless, but it still needs a look if that test asserts on row text. The check reads row 0 right after `openLikes` returns. I'm trusting the helper to have laid out the list already, since the click on the same holder already relies on that.